The filter category screen can crash when it resolves an error. Its error resolver is declared but never given a value, so touching it throws an uninitialized-property exception. The fragment already uses Hilt, so the resolver should come from the dependency graph and errors should be handled normally.

FsFilterFragment extends Hilt_FsFilterFragment, so Hilt already manages it. Its errorResolver, however, is a private lateinit var that nothing in the fragment sets. Any code path that uses it throws an UninitializedPropertyAccessException where the error should be handled. The simplest fix is to let Hilt inject it. Field injection does not work on private fields, so I need to mark the property @Inject, drop the private modifier, and import javax.inject.Inject. I could build an ErrorResolver by hand in onCreate, but that would skip whatever bindings the app already provides and would not match how a Hilt-managed fragment normally gets its collaborators.

I assume a binding for ErrorResolver exists in some Hilt module, but I still need to check that. Without one the build fails. Injection happens in onAttach, so any use of errorResolver before attach would still fail. A test should launch the fragment in a Hilt test activity with a fake ErrorResolver and check that errors reach it instead of crashing.